When no fix is known yet, getLocation decides on its own whether to ask the fused client for the last location, using a separate fine-location permission check. That check can disagree with the permission state LocationHelper already tracks. The last known fix should be requested exactly when the helper considers location permitted.

Right now getLocation, when lastLocation is null, calls checkSelfPermission for ACCESS_FINE_LOCATION against myApp's application context on every call. Only if that returns PERMISSION_GRANTED does it ask the fused provider for lastLocation and store the result through the success listener. The rest of LocationHelper probably bases its decisions on its own havePermission state. That leaves two sources of truth. If havePermission means something other than "fine location granted" (for example an approximate-only grant, or permission being re-evaluated), getLocation disagrees with the rest of the helper.

I'll make the condition use havePermission instead of the direct check, keeping the null guard and the listener as they are. This also drops a system call from a path that may run often. I still need to look at how and when havePermission is set, so it is current before getLocation runs and stays up to date when permission is later revoked. A test should pin down that with havePermission false no fused request is made, and with it true and no fix, the last location is fetched and reported as AVAILABLE.